Toasts in the party screens go through a helper, t_2, that is imported from a grpc-netty shaded package. It is unclear what it is, and it ties UI code to a networking library's internals. Party toasts should go through the app's own toast utility so the code stays readable and independent of that dependency.

PartySpectatorActivity shows the sure_exit_party_tips toast from both gestuer.onUpSlide and gestuer.onDownSlide, and only when exitTipsEnabled is true. It does this through t_2.j, imported from io.grpc.netty.shaded. The party fragments and listeners use the same helper: t_2.j for string resources, and t_2.k for raw text such as the message content for type 22. The name says nothing about what the helper does, and UI code should not depend on a shaded package inside gRPC. I will switch every call to ToastUtils.show from the toast package. It probably accepts both a resource id and a string, so it covers both the j and k call sites with one name.

The conditions around each toast stay as they are. Only the import and the call change, and the exitTipsEnabled guard is kept. The fragments, floating-message listeners and observer lambdas need the same swap. I still need to check for any other callers of t_2 across the project. A test should confirm that a slide shows the exit tip only when exitTipsEnabled is set, and that the string overload shows the message text unchanged.